The search history data-access code still relies on the old Android architecture component packages. The project is moving to the androidx versions of Room and SQLite, so this code has to build against androidx along with the rest of the data layer. It also reads and writes the search history bean through field names that the bean no longer uses for the row's key, timestamp and query text. Storing and loading search history should keep working unchanged after the migration.

Today SearchHistoryDao_Impl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from the android.arch packages. With the project switching to androidx, those imports need to point at androidx.room, and SupportSQLiteStatement at androidx.sqlite.db. The insertion adapter's bind method and the single-row query also use SearchHistoryBean's _id, modified and suggestion fields. The bean now probably exposes these as id, timestamp and query, so the DAO has to follow. I still need to check the bean to be sure.

I'm keeping the column order and the SQL as they are and only renaming field accesses. Slot 1 stays the nullable key, bound as NULL when absent so the database picks the key. Slot 2 is still the primitive long, bound without a null check. Slot 3 is the string, bound as NULL when missing. On read, the constructor still takes the suggestion and modified values. The key is set afterwards, and a NULL column maps back to a null id. Renaming the columns themselves would need a schema migration. That is beyond what this change needs, and the local names and comments can stay as they are.

Other DAOs in the package move to androidx in the same way, and I should check the remaining callers of the renamed bean fields too. A test should insert a bean with a null id and one with an explicit id, read each back, and confirm that the id, timestamp and query round-trip intact.